The billing code no longer builds. The billing manager class is now called BillingContext, and the sku-type dispatcher now takes a typed callback reference, but this task dispatcher still uses the old names and wiring. It also reads purchase fields by digging into the raw JSON through unclear members (`c`, `c()`) instead of using the public `Purchase` accessors. I want the purchase-completion branch and the subscription-management branch to compile against the current billing types and to read purchase data through the library's own API. Each branch should do the same job it does now.

Today case 0 casts its owner to `BillingManager` and checks `obj2.c.optBoolean("acknowledged", true)`. If the flag is set, it invokes the callback with success and logs the end. Otherwise it builds a `ConsumeOrAckHandler` from the purchase, manager and callback ref. It runs that handler directly when sku details were passed in. If not, it calls `querySkuDetails(obj2.c(), …)` with a `SkuQueryCallback`. The subscription-management branch casts the list to `List<BillingManager.PurchaseData>?` and pulls `orderId` out with `optString`. Both branches break now that the manager is `BillingContext`. The dispatcher that decides between acknowledge and consume is now `SkuTypeDispatcher`, and it wants a `Ref.ObjectRef<((Boolean, BillingException?) -> Unit)?>`.

I am rewiring case 0 so that `SkuTypeDispatcher` is the handler. `obj3` arrives as an untyped `Ref.ObjectRef<*>`, so it needs an unchecked cast to the typed ref. `BillingContext.consumePurchase` fills that ref with a lambda of the right shape. The sku query then gets `ConsumeOrAckHandler` as its callback, built from the purchase, the dispatcher, the unwrapped callback, and the plain `tag.element` and `startTag.element` strings. It no longer gets the refs themselves. I will still need to confirm that `ConsumeOrAckHandler`'s constructor really has that parameter order.

For the purchase fields I prefer `isAcknowledged`, `skus` and `orderId` over the JSON accessors. They are the library's public contract, and they remove the need for the unclear `c` members. One edge case is the existing comment that a missing "acknowledged" flag counts as true. That comment should be checked against what `isAcknowledged` does and updated if the two differ. For `orderId`, an empty string must still turn into null. This keeps the comparison with `getSubId()` unchanged, so I keep the `takeIf { it.isNotEmpty() }` and add a null-safe call.

A test should pin down the three paths in case 0. An already acknowledged purchase should fire the callback with `(true, null)` and start no query. An unacknowledged purchase with sku details passed in should call the dispatcher on the current thread. An unacknowledged purchase with no sku details should query using the purchase's skus. For the management branch, a test should show that an empty orderId matches only a null subscription id.